Clearing the signed-in pilot's profile by calling setProfile with null fails instead of leaving the manager with no profile. Callers need to be able to clear the in-memory profile, and still be notified, without the saved copy being touched or anything crashing.

In AcademyManager, setProfile sets mProfile and, as its Javadoc says, saves and notifies even when the profile is null. The save probably goes through saveARAcademyProfile into saveARAcademyProfileToDB. That method builds ContentValues straight from profile.getFirstName() and the other getters, so a null profile dereferences null. The profile-reply handler has the same risk, because it can set mProfile to null and then pass it to saveARAcademyProfile.

I want to put a null check at the top of saveARAcademyProfileToDB so that a null profile writes nothing. Guarding only in setProfile would leave the reply path unprotected. Deleting the stored rows on null is another option, but the method only updates rows the provider already holds, and a null here should leave the saved copy as it is. I also need to correct the setProfile Javadoc and the comment in the reply handler, which say null is written back. Still, I should confirm that the reply handler chooses null only when nothing is saved. A test should sign in, call setProfile with null, and check that getProfile returns null without throwing.